When the cloud config cannot be built during HeyCenter creation, the background initialization crashes with a null-pointer error whenever IPv6 switching or app tracing is enabled. Initialization should survive a missing cloud config, skip only the parts that need it, and keep the rest running.

Inside the background task that executorService runs after createHeyCenter returns, buildCloudConfig(center, config) can evidently return null. The code then force-unwraps it with !! in two places: when useIpv6SwitcherField is set it calls ipSwitcher.init, and when isEnableTrace is set it calls TraceSettingCache's setCloudConfigCtrl. A null config therefore throws a NullPointerException on the executor thread. That aborts the rest of the task, including the enableNetDetect branch that follows.

I'm adding a cloudConfig != null check to each of the two conditions and dropping the !!. Smart-casting lets the non-null value go straight into both calls. An early return on null would also skip the net-detect setup and whatever comes after it, and that work may not need the cloud config. Guarding each use keeps that work running. This is a one-file change. A test should build a center whose cloud config comes back null, with both IPv6 switching and tracing enabled. It should check that nothing throws and that net detection still gets set up.